The fragments in the container package still extend BaseBindingFragment2 and read the older view-model state types. The rest of the screens are moving to the shared MVVMFragment base and to renamed state and event types. ListUpdateCollector should accept any MVVMFragment owner and read the current conversation-list and level-groups types, so that the conversation and user-list-group screens keep updating their lists after the move.

ListUpdateCollector is a FlowCollector<Any?> that holds an owner typed as BaseBindingFragment2<*, *> and switches on kind. For kind 0 it casts the owner to StrangeConversationFragment, sets levelGroups from ConversationsState.conversations and calls refreshList. For kind 1 it casts to UserConversationFragment, sets conversations and calls refreshContent. Any other kind treats the value as a nullable LevelGroupsState, throws NoWhenBranchMatchedException on null, and feeds the groups to UserListGroupFragment's levelAdapter. StrangeConversationFragment, UserListGroupFragment and the others now extend MVVMFragment, so the owner type has to follow. The view-model types have been renamed to ConversationListState and LevelGroupsEvent, so the imports and casts have to match. Keeping BaseBindingFragment2 here would no longer accept the migrated fragments.

I am keeping the behaviour exactly as it is, unchecked casts included. A kind that does not match its owner still throws ClassCastException, and a null level state still throws. A broader refactor is out of scope. UserListGroupFragment has to expose levelAdapter for the else branch, and LevelGroupsCollector takes the same owner type, so the two should change together. Tests should check that each kind reaches the right fragment with the new state types, and that a null value on the else branch still throws.